The app's shared services are only available once application startup has run, so anything that asks for them earlier silently goes without. I want them always available, kept private to the component, and handed out to view models and screens that request them.

Right now BaseApplication holds a nullable appComponent that onCreate fills in. AppComponent takes the application in its constructor, builds a NetworkService and a ConnectionStatusLD immediately, and exposes both as public vals. NetworkViewModel reaches it through a safe call, so if the component is still null, the view model keeps no network service and no connection status, and nothing reports it. The public fields also let callers take the services directly instead of having them set.

I'll make appComponent a non-null val created lazily on first use and drop the assignment in onCreate. Because AppComponent no longer gets the application, ConnectionStatusLD is created lazily from BaseApplication.getInstance(). I still need to check that getInstance is set before the first injection can happen. I'll make both services private and rename injectViewModel to the more general inject, then update the call in NetworkViewModel.

A test should check two things. First, two view models injected from the same application get the same NetworkService and ConnectionStatusLD. Second, injection works no matter when the component is first touched.